The phone book adapter greys out the call icon using a raw hex literal, which is harder to read than a named colour and repeats the same magic number in two places. The adapters should read cleanly, using named platform constants and short type names, without changing how any screen looks or behaves.

In the phone book adapter, the call icon gets a grey colour filter in two places. One is when the entry's details are incomplete. The other is when getPhone_number() returns null, where tapping the icon shows the phne_not_upated toast instead of opening the dialer. Both use the literal 0xFF888888. The comment already calls this a "grey tint", so the code should say so. Android's Color.GRAY is defined as 0xFF888888, so switching to it keeps the rendered colour exactly the same. It needs an import of android.graphics.Color. I prefer the platform constant to a local constant or a colour resource because it is the simplest change, with no new names and no extra files.

This is a readability pass, so I am also tidying the other adapters. I am shortening the fully qualified SharedPreferences.Editor and androidx AlertDialog declarations to simple names. Those files should already import the matching types, which I still need to confirm so nothing resolves to the wrong AlertDialog. Nothing should change at runtime. A check that the greyed icon still appears under both conditions is enough.